Switching the player type to RTSA does not reliably take effect. The adapter mode gets updated, but the router's own stored player type stays PLAYER_ACS, so request selection and the adapter can disagree about which player is active. I want one way to switch the player type that keeps both in step. The adapter-side mode call should also move to the SDK's current adapter entry point.

Today PlayerRequestRouter keeps a static playerType that starts as PLAYER_ACS, and its own comment says applyPlayerType changes only the adapter mode, not this field. applyPlayerType maps PLAYER_RTSA to mode 1 and everything else to mode 0 on PlayerAdapterConfig. Nothing shown assigns playerType afterwards, so the request-selection switch probably keeps returning the ACS request (or its token variant when CallbackDispatcher.FeatureFlags.useClientToken is set), even after the adapter is told to run RTSA. I'm adding a setter, setPlayerType, that assigns the field and then calls applyPlayerType, so the two always move together. I'm leaving applyPlayerType public and unchanged in its mapping rather than making it assign the field, because other callers may rely on it touching only the adapter. I'm also pointing the mode call at AcsAdapter.setFeature with the same 1/0 values, since the adapter moved there, and replacing the PlayerAdapterConfig import with AcsAdapter.

Callers that currently call applyPlayerType just to switch players should probably move to setPlayerType; I still need to find them. The class comment on playerType needs updating to describe the new behaviour. A test should call setPlayerType(PLAYER_RTSA) and check that request selection returns an RTSA request and that the adapter got feature 1. It should then set PLAYER_ACS and check the ACS request comes back and the adapter got feature 0.